The MIUI navigation-bar height check in Utils compares the SDK level against a bare literal 17. That is harder to read and easy to get wrong. The version gate should name the Android release it means, with no change in behaviour.

Right now, on MIUI, the code adds the navigation_bar_height dimension in two cases: when Build.VERSION.SDK_INT is below 17, or when the global setting force_fsg_nav_bar is nonzero. In every other case the result is 0. The literal 17 says nothing about which release it stands for, so anyone maintaining this has to remember the mapping. API 17 is JELLY_BEAN_MR1, so I'll use Build.VERSION_CODES.JELLY_BEAN_MR1. This is a compile-time constant with the same value, so the comparison, the strict less-than bound, and the short-circuit order before the Settings.Global.getInt call all stay exactly as they are.

Settings.Global itself comes from API 17. The short-circuit is what keeps it from being reached on older devices, so I keep the order as is. A minSdk or lint check that depends on the literal may probably be worth a look, but nothing else needs to change. A test would confirm that a MIUI device at API 16 still gets the height, and that one at API 17 or higher with force_fsg_nav_bar set to 0 gets 0.